The account screen's Google sign-in code is hard to read and maintain. It reads the signed-in account through unclear single-letter fields and assembles sign-in options by hand, with its own scope and client-id handling. It also goes through helper wrappers rather than the Google Sign-In and view-binding calls directly. The binding field names it uses do not match the names in its own null-check messages. I want the screen to behave exactly as it does now, but written against the library's public API, with view names that match the layout. This would make future fixes to sign-in and password handling practical.

Today, `onActivityResult` handles only request code 9001. It gets the sign-in task through `Utils.getSignedInAccount(intent)` and calls `getResult(ApiException.class)`. It then takes the email, display name and ID token from fields named `e`, `g` and `f`. Nothing in those names says which value is which; only the local variable names do. `onViewCreated` is worse. It copies the default options' scopes into a fresh set, checks for a conflicting server client id with the message "two different server client ids provided", adds scopes `p` and `q`, and drops `r` when `s` is present. It then calls a ten-argument `GoogleSignInOptions` constructor with a literal version of 3. All of that exists only to request an ID token for the client id in resource 2131951994, plus the email.

The cause is that this code talks to the library's internals rather than its public surface. I'll replace the manual assembly with `GoogleSignInOptions.Builder(GoogleSignInOptions.DEFAULT_SIGN_IN).requestIdToken(...).requestEmail().build()`. That builder is the documented way to express this, and it should keep the same intent, including the client-id conflict check. I could keep the hand-built path and just rename the fields, but it would still depend on scope constants and a constructor signature I have no reason to trust. The account values come from `getEmail()`, `getDisplayName()` and `getIdToken()`. The task comes from `GoogleSignIn.getSignedInAccountFromIntent`, and the client from `GoogleSignIn.getClient`. This matches how the other sign-in screens are being rewritten.

View lookup in `onCreateView` moves from `Utils.findView(id, inflate)` to `ViewBindings.findChildViewById(inflate, id)`. The argument order flips, so I have to be careful on every line. The `id` variable still tracks the view currently being looked up, so the exception still names the first missing one.

The binding fields get renamed to match the layout ids that the `checkNotNullExpressionValue` messages already use: `ivEyePasswordInput`, `edtPasswordInput`, `ivEyeConfirmPasswordInput`, `edtConfirmPasswordInput`, `layoutPassword` and `layoutAccount`. In the binding class, `googleLayout` is declared as a `TextView`, so the `LinearLayout` cast on its click listener no longer fits and has to go. The other casts are redundant but harmless. `LoadingDialog` is imported from `common`, as the other fragments now do. The Google link request's callback becomes `UpdateUserCallback`, with the same arguments. I still need to confirm that it exists with a (context, fragment, displayName, email) constructor and keeps the behaviour the old link callback had.

Edge cases have to stay as they are. If `idToken` is null, no request is made and no dialog opens. An `ApiException` skips linking. A null context means nothing happens. If there is no activity, `googleSignInClient` stays null. A missing binding still throws the uninitialized-property exception. The eye icons keep click codes 5 and 6, and the Google view keeps code 1. `togglePasswordVisibility` still runs once per field during setup, and `updateAccountInfo` runs last. The visibility logic is unchanged. For a default user, the password panel and action button are hidden and the account layout is shown; otherwise it is the reverse. With no user data, the password panel is shown and the account layout hidden.

A test should check that the built options request an ID token for the configured client id and request email. It should check that a result without an ID token sends nothing and shows no dialog, and that a layout missing one view fails with that view's id. It should check that the two eye icons toggle their own fields, and that the `layoutPassword` and `layoutAccount` visibility follows `getUserDefault()`.